The helpers for icon sizing and resource-based margins read inconsistently at call sites. IconView's size is set through a setIconSize call, and setMarginsRes takes verbose names like leftMarginDimen and rightMarginDimen. SpinnerView is configured through size and color properties. The wanted API sets IconView size as an iconSize property, passes margins to setMarginsRes as left and right, and configures SpinnerView through setSize and setColor. DiscoveryBottomView and the other views should use this API with their layout unchanged.

In DiscoveryBottomView's init, leftIcon and statusIcon get their size through setIconSize with SIZE_24 and SIZE_16. Margins go through setMarginsRes with the leftMarginDimen and rightMarginDimen named arguments, for spacing_micro_large, spacing_regular and spacing_small. Once IconView exposes iconSize as a property and setMarginsRes names its parameters left and right, these calls stop matching. Every setMarginsRes call here uses named arguments, so the rename breaks them outright rather than shifting values silently. I will assign iconSize directly and pass left and right, keeping the same sizes, drawables and dimension resources.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, which is the inconsistency I'm removing. The same sweep covers other callers. WelcomeChecklistCompleteFragment assigns iconSize, and LoadingViewHolder moves from the SpinnerView size and color properties to setSize and setColor. There are probably more setIconSize and setMarginsRes callers in the project that I still need to search for. Behavior should not change, so the main check is that everything compiles. A view test should confirm that the icons keep their sizes and that leftIcon, leftText, statusIcon and rightText keep the same margins.